When a user leaves the splash screen during start-up and comes back (for example, by switching apps briefly), the start-up sequence begins again. It then runs twice alongside the first run, and the main screen can be opened a second time. Start-up should run exactly once per splash screen, however often the screen is paused and resumed, and MainActivity should be launched only once.

Right now SplashActivity.onResume calls doOnLoad on every resume except the one straight after the GPS-settings prompt. Pausing and resuming mid start-up therefore kicks off a second sequence while the first is still on its "startupThread". My fix is a field on the activity, loadStarted, that doOnLoad sets first thing. onResume then skips doOnLoad once it is set. I keep the state on the instance and not in a static because a fresh splash should still start up normally. The GPS branch stays as it is. While here, I'll make the upgrade dialog's "No" load the database on its own "startupThread", the same as the path with no upgrade, instead of on the UI thread. onDestroy should unbind the connection service when it was bound.

The test lives in StartupTest. It launches the splash and calls pause and resume through an Instrumentation. It checks that the splash follows on to MainActivity. It waits until no new "startupThread" is still alive (comparing against threads that existed before launch), runs the looper, and asserts that no further activity was started. That pins down the single launch.